Every time the gate pass approval list screen resumes, it adds another observer to the user profile lookup data and never drops the earlier ones. After a few trips away and back, each update fires the callback several times. The screen should keep exactly one active observer, however often it resumes.

Right now onResume reaches through the view model's hostelGatePassRepository, takes userInfoDao as a DataRepository, and calls observe(this, ...) on its getLiveData() result. Each call passes a fresh CallbackWrapper around a new GatePassApprovalListCallback. The observers are tied to the activity lifecycle, so they only go away when the activity is destroyed. A pause and resume leaves the old one registered and adds another. That is why the callback stacks up.

My fix is to keep the live data in a field of the activity. On each resume I call removeObservers(this) on it before fetching the live data again and observing it once. Moving the registration to onCreate would also give a single observer. But the comment says it should happen on resume, and getLiveData may hand back a different instance each time, so I keep the per-resume timing. The field starts out null, so the first resume skips the removal. A test should check that repeated resume cycles leave one observer and that each update triggers the callback only once.